The comment message list screen still points at an older layout and binding: R.layout.comment_msg and CommentMsgBinding. Most other activities are moving to the activity_*_layout naming. This screen should inflate the activity-prefixed layout and use the binding class generated from it, so it builds and stays consistent with the rest of the app.

CommentMsgListActivity currently extends MvvmBaseActivity<CommentMsgBinding, CommentMsgListViewModel>. Its getLayoutId returns R.layout.comment_msg. The layouts are being renamed across the app to the activity_..._layout pattern. For example, the title input screen now uses activity_title_input_layout, and the login, register and fans-club screens switch to bindings like ActivityLoginLayoutBinding. Data binding derives the class name from the layout file name, so once the layout becomes activity_comment_msg_layout, the generated class is ActivityCommentMsgLayoutBinding. The old import will no longer resolve.

The fix has three parts: swap the import, change the generic argument and return the new layout id. The view model, the GalleryListView interface and the route path stay the same. The view ids inside the layout are probably unchanged, but I should check that every viewDataBinding field used later in this activity still exists in the renamed layout. A build plus opening the comment message list screen will confirm that inflation and binding work.